The deuterium simulator's water check undercounts. Water on the -x side counts only if the +x side is also water, and water on the -z side counts only if +z is also water. A block with water only on its west or north side gets no credit. Each of the four horizontal neighbours that is water should add one, independently.

Right now doCheck nests the -x check inside the +x branch and the -z check inside the +z branch. A water block at x-1 adds nothing unless x+1 is also water, and the same goes for z-1 and z+1. So the count depends on which side the water sits on. Water at -x and -z together gives zero, but the same layout mirrored to +x and +z gives two. That asymmetry is the bug. The comment about "opposite sides" describes the pairing but doesn't justify it. I'll make the four neighbour checks independent so each water block adds one, giving a range of 0 to 4. I'll also reword the comment to say it counts the four sides.

Whatever consumes modificador probably scales output by this count, so existing layouts with water only on the negative sides will start producing more. Callers still need a look for that. The generator rules test has to change too. The rate-0 case should use no water at all, since water at {-1,0} and {0,-1} now yields 2. The test should pin down that each neighbour counts regardless of which side it is on.